The main tab screen is missing several things a service can ask for. Users cannot look back at their earlier scans, because there is no history tab. The title bar's menu (Help, Contact, About, orientation lock) does not respond on this screen. A service that fixes its auto-next mode or turns history off is not honoured. A signed-in session is not carried into the services list, so a service meant to open by itself stays closed. The scan-engine mode chosen in the settings is also not picked up when a service uses an external decoder.

Today the tab host builds five tabs from three parallel arrays: the TABS tags, the screen classes and the label resources. The order is services, scan, lookup, manual, settings. updateTabs shows every tab after the first only while activeService is set. The activity has no onOptionsItemSelected or onPrepareOptionsMenu, so the title-bar menu set up by TorvoVia.setupHeaderMenu gets no handling at this level. When a service is activated, autoNextMode is always read from the per-service preference key. extraSettings is not filled there.

For history, I add a "history" tag backed by SearchScansActivity and R.string.tab_history. It goes after lookup and before manual, and all three arrays change together so their indexes stay aligned. A service can set blockHistory. I handle that inside updateTabs by matching the tag "history", not a fixed index, so the check survives any later reordering. The tab shows only when a service is active and the tab is not blocked. Back navigation, switchTab and the AppFlow test helper all address tabs by tag. The test helper's doc comment still lists five tabs, which is harmless. I should check onBackPressed and any other code that uses a numeric tab index, because manual and settings each move up by one.

For the menu, I route onOptionsItemSelected to TorvoVia.handleMenuItem, which already knows Help, Contact, About and orientation. onPrepareOptionsMenu sets the title of R.id.app_orientation from TorvoVia.isOrientationLocked, so it reads "unlock" while the orientation is locked. I guard against a null item because the menu may not hold that entry. Putting the handling in the host activity is better than repeating it in every tab, because the menu belongs to the shared title bar.

For auto-next, a positive service.autoNextType overrides the stored preference. Zero or less falls back to the preference. The settings screen should show the same fixed value. That is probably handled in OptionsActivity, which I still need to look at. For extraSettings, I read OptionsActivity.readScannerMode only when service.usesExternalDecoder(). Otherwise I set it to null so a mode stored for one service does not leak into another.

For the session, I set TorvoVia.session.pendingSession to currentSession in onCreate, before the tabs are built. The services tab can then apply it once its list has loaded, through what the comment calls ServicesActivity.applySessionUpdate, and open a service that is meant to open by itself. I need to confirm that ServicesActivity clears pendingSession after using it, so the session is not applied again when the activity is recreated. Recreation is also the case where savedServiceId is restored. The two paths could both try to open a service, so I need to check how they interact.

Tests should cover several things. The history tab is hidden with no active service, visible with one, and hidden again when the service sets blockHistory. A service's autoNextType wins over a stored preference. extraSettings is null for a service without an external decoder. The orientation menu title flips with the lock state. A signed-in session whose service opens by itself becomes active after the services list loads. Tests in one class share the JVM, so each one should start from AppFlow.newProcess to reset the session holder and the other statics.